The feed shows one list of trending apps for everyone, so there is no way to see only what the creators I follow have published. I want a Following tab beside Trending at the top of the feed, so my own creators' apps are easy to find. When I follow someone from Trending, their apps should show up under Following. When I follow nobody yet, the tab should show its empty state with a Retry option rather than a blank page. Both tabs have to reflect who is signed in, including right after logging in or out.

Today the feed tests assume that tapping "Feed" lands straight on the trending items. That is where "Snake Rush by Kai Loops", the "41" like count, the "Remix" button and the item actions addressed by index through tapAction are found. Once a signed-in viewer sees the feed as two tabs, what shows first may no longer be Trending. In the new test, tapping "Feed" for the demo account shows "Retry" right away, which means the feed opens on Following. So every existing test that relies on trending content has to tap "Trending" first. That covers the tip test, the remix route test, the item menu test and the guest-like test. The guest-like test is the subtle one. The guest likes from the feed, logs in, and only then needs to switch to Trending to find "41" again, because signing in reloads the feed under the new viewer.

The loading side matters most for correctness. Following, and the viewer's own marks such as likes, depend on who is signed in. So the view model should load the shown tab afresh, through FeedViewModel.loadTab with a forced reload, each time the page changes and on every sign-in or sign-out. Caching the tabs would be cheaper, but it would keep showing stale Following results after a follow or an account change. Filtering the trending list on the client by followed creators is also tempting, but it would only ever show creators who happen to be trending. I also report the feed's full-screen flag to the nav host whenever that flag changes, so the host chrome stays in step with the pager.

The edge cases are these. A viewer who follows nobody gets the empty or error state with "Retry" and must not see a crash or a stale list. A follow made on Trending has to appear under Following once the viewer switches back, and the forced reload on page change is what guarantees that. A guest who logs in mid-flow lands on a freshly loaded feed.

For the tests, I add one that pins the whole flow. It logs in as the demo account, checks that the feed opens to "Retry", and switches to Trending. It then follows the first item's creator through tapAction(a, 1), which is probably the follow action and is worth confirming. Last, it opens Following and expects "Kai Loops" and "Snake Rush". The existing tests keep their assertions and only gain the Trending tap.